Every integration test class repeats the same scaffolding: a static temp directory, a static ForgeHost started before all tests and closed after. That copy-paste makes each class noisy and lets setups drift apart. The tests should share one place that starts and stops the host.

Today FakeStashTest, like DifficultyTest, HomeTest, ClanMenuTest and the others, declares a @TempDir static Path, a static ForgeHost field, a @BeforeAll that builds new ForgeHost(dir, false), and an @AfterAll that calls forge.close(). It is the same nine lines in nearly every class. I'll pull that into a shared base class, ForgeCase. It owns the temp dir, the forge field and the close in @AfterAll, and it exposes a static boot() that subclasses call from their own @BeforeAll. I prefer that to moving the @BeforeAll itself into the base, because AntiFlyTest runs extra setup after booting ("join Fadmin op"). An explicit call keeps that ordering obvious.

Subclasses name their method up(), not start(). A same-named static method in the base could be hidden, and the lifecycle order could get confusing. Each class drops the now-unused Path, AfterAll and TempDir imports. Path stays where Files is still used. Behaviour shouldn't change: one fresh host per class and the same constructor arguments. The existing tests are the check.